Several tests in the bag-and-mail test class each repeat the same four steps to reach the bag panel: go to the main menu, choose item 2, choose item 23, and check that the state is screen 47. If the menu path to the bag ever changes, every copy has to be found and edited by hand. The tests should reach the bag panel through one shared step so the path is defined and checked in only one place.

Right now bagPanelShowsTheBag, bagPanelTakesKeys and tradeOfferAndResultShowOnThePanel all start the same way. They call toMainMenu, then WorldMenuTest.choose(2), then WorldMenuTest.choose(23), then assert "bag panel" equals 47 from Game.peekState(). Only after that do they test what each one is about. The copies are identical, so it is easy to pull them out. I'll write a static helper in the class, openBag, that does the four steps including the assertion. Keeping the assertion inside the helper means a broken menu path still fails at that point with the "bag panel" message. Without it, the failure would show up later as a confusing cursor or potion-count error. I'll give the helper a short comment naming the menu items and screen 47, since the bare numbers say little.

Making it static and package-visible, like WorldMenuTest.choose, leaves room for other test classes to open the bag the same way later. I'm not adding any callers outside this class now. Each test keeps its own assertions after the helper call, so what the tests cover stays the same. Other tests in the file probably go through other menu paths, and those stay as they are. I should check whether any remaining test still writes out the 2-then-23 sequence inline and switch it over too.